When a training plan is edited and saved more than once, even offline, each planned exercise's uniqueCode keeps growing. Every save appends more characters to the previous value. Each save should instead give the exercise a fresh code based on its library exercise, so the codes stay short and bounded.

In UpdateTrainingPlanInBackground, every planned exercise is given the plan's trainingPlanCode and a new uniqueCode. That uniqueCode is built from the exercise's current uniqueCode, followed by its hashCode and a random int. Because the previous uniqueCode is the base, each save makes the string longer: "ex" becomes "ex427" and then something longer again. The list is changed in place, so the caller's objects carry the grown value into the next save. The fix is to build the new value from `it.code`, the library exercise code, instead of `it.uniqueCode`. The hash plus random suffix still makes the value distinct on each save, and its length no longer adds up over edits. I am keeping the rest of the mapping as it is, including internalSource set to "training_plan".

One thing still needs a look: whether any other code reads the old, growing prefix, for example to match records by startsWith. A test should save the same plan twice offline and assert that the second code does not start with the first.